StatusMessage does not plug into the protobuf-lite runtime. Its dispatch method is named `i` and it builds its parser as a `ResourceHolder`, so neither the runtime's override point nor its parser type is used. Lite parsing and reflection through the runtime therefore cannot work for this message. It should behave like a normal generated lite message.

StatusMessage extends GeneratedMessageLite but puts its per-operation switch in a public method called `i`. The runtime dispatches through `dynamicMethod`, which is protected and takes a `GeneratedMessageLite.MethodToInvoke`. Because of the name mismatch the runtime never reaches this switch, and the `@Override` annotation probably does not compile against the real base class. The parser case also lazily creates a `ResourceHolder` from `DEFAULT_INSTANCE`. That is an unclear type, where the runtime expects its own `GeneratedMessageLite.DefaultInstanceBasedParser`.

I'll rename the method to `dynamicMethod`, narrow it to protected so it matches the base signature, and qualify `MethodToInvoke`. I'll build the parser as `DefaultInstanceBasedParser`. The double-checked locking on `StatusMessage.class` stays as it is. The sibling messages are getting the same treatment. The declared type of `PARSER` and any message-info case in this file probably need the same check: use `Parser` and `newMessageInfo`, as AppMessage does. A test should parse serialized bytes through `parser()` and confirm that `getParserForType()` returns the same instance every time.